When several push notifications are shown, tapping any one of them can open the wrong page: it uses the url from another notification instead of its own. Each notification should open the client url it was created with, so users land where the message points.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and no flags. The system treats intents that differ only in extras as the same one, so every notification in SocketService resolves to a single shared PendingIntent. That shared intent keeps the extras from whichever notification created it first. The client_url logged just above never reaches later taps, which explains the stale links.

I'll pass form.getId() as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras instead of keeping old ones. FLAG_IMMUTABLE also goes in, since newer Android versions require a mutability flag and nothing here needs to change the intent later. One edge case is form ids repeating or being 0; I probably want to confirm they really are unique per message. A test should post two notifications with different urls and check that each tap delivers its own url.